In the family voice room, when someone takes or leaves a mic seat while the room data is still loading, the loaded room can show the old seat state and undo that change. The room should reflect every seat push received meanwhile, so seat displays stay correct.

Right now enterVoiceRoom asks voiceRoomController.getVoiceRoomData for the family's room, and on a successful answer it calls setVoiceRoom and view2.joinVoiceRoom with whatever came back. Meanwhile the base presenter handles upper_mic and lower_mic pushes, updating seat users and the view as they arrive. The server probably reads the seats before it builds the reply, so a push handled after the request went out can be missing from the answer, and applying that answer reverts the seat. I'll keep a counter in VoiceHallPresenter that goes up on each upper or lower mic push. enterVoiceRoom will capture it when it sends the request. If the counter has changed by the time a successful answer comes back, I drop the answer and call enterVoiceRoom again rather than trying to merge seats by hand.

Failed answers keep their current path. My expectation is that enterVoiceRoom stops once the room's channel is joined, so the retrying should not go on for long, but that still needs a look. A test should send a seat push between the request and the reply, then check that the stale room is not applied and that a fresh request is made. It should also check that a reply with no pushes in between is applied as before.